The app-hide and app-resume callbacks fire at the wrong times. A pause that never reaches a stop, such as a dialog or multi-window focus change, counts as the app going to the background. Android's real order during an activity switch is also not modelled. Hide should fire only when the app is actually no longer visible, and resume should fire only when it comes back.

Right now `ActivityLifeListener` adds an activity to `frontActivities` in `onActivityResumed` and removes it in `onActivityPaused`. Hide callbacks run when the set becomes empty, and `onActivityStopped` is empty. A paused-but-visible activity therefore triggers a hide, and the next resume triggers a resume callback. During a switch, Android pauses the old activity, resumes the new one, and only then stops the old one, so in that pause-to-resume window the set is empty. I'll move the removal and the hide check into `onActivityStopped`. On resume, I'll fire only when `add` actually inserted the activity and the size is 1. That way, resuming an activity that was paused but never stopped, and so is still in the set, does not fire again. A stop for an unknown activity still only removes nothing.

The test should follow the real switch order. Pause game, set up the other activity, stop game, then pause and resume the other: no callbacks at all. Then pause and stop the other: exactly one hide. Then restart and resume it: exactly one resume. The field's comment also needs to say "resumed and not yet stopped".